When a user taps the favourite ("收藏") button on a stele's detail page, that stele should afterwards appear in their "我的收藏" (my favourites) list, which is opened as the inscription list with id "-1". Today there is no end-to-end guarantee of this: the button may not show a selected state after the tap, or the favourites list may not include the stele. Users need favouriting to persist and show up in their favourites, otherwise the feature is useless.

The detail screen, InscriptionDetailActivity, is opened with a BK_ID extra and shows the stele image in iv_pic once it loads. Somewhere in its layout there is a favourite control that carries the content description "收藏". Tapping it should send a favourite request for the logged-in user and mark the control as selected. The favourites view reuses InscriptionListActivity with BK_ID "-1" and BK_NAME "我的收藏", so the list screen has to treat that id as "fetch this user's favourites" and not as a category id. I still need to check that both halves actually do this: that the click updates the selected state only after the backend confirms, and that the list for "-1" calls the favourites endpoint with the current user.

The existing tests already run against BackendServer and log in through UserConfig and UserHttp.requestUserInfoNew, so I follow that pattern with user "103" and stele "802". I look up the control by content description, not by a view id, so the test depends on its accessibility label, which is also what a user relies on. Because the work is asynchronous, I wait on isSelected() rather than asserting straight away.

The test should pin down two facts. The control is selected after the click. Then a freshly built favourites list has at least one child, and one of them has the text "兰亭序". If the other half turns out to be missing, I fill it in next to the test, probably in the detail activity's click handler or in the list's id "-1" branch.